The collective module's data-binding implementation classes refer to binding ids through a holder class called BindingIds. They don't agree on it either: one binding checks BindingIds.all and the others check BindingIds._all. The rest of the module, including a newly added team-edit binding, uses the standard BR id class. ApplyInfoFragmentBindingImpl and its sibling bindings should resolve variable ids and the whole-value field id against the same id class. That way setVariable, notifyPropertyChanged and the LiveData change callbacks all compare against one consistent set of ids, and the module has only one id source to keep in sync.

In ApplyInfoFragmentBindingImpl, setVariable accepts exactly two ids, devicesViewModel and viewModel, and takes both from BindingIds. It routes devicesViewModel to setDevicesViewModel and viewModel to setTeamDetailViewModel. The two setters set dirty bits 0x4 and 0x8 and then call notifyPropertyChanged with the matching BindingIds constant. The two LiveData callbacks are onDevicesStateChanged, which sets 0x1, and onApplyDetailChanged, which sets 0x2. Each of them reacts only when fieldId equals BindingIds._all and returns false otherwise. None of that logic is wrong in itself. The trouble is that the ids come from a holder the rest of the module is moving away from.

The new TeamEditFragmentBindingImpl imports unnamed.BR, so BR is the id source going forward. Mixing two id classes invites silent mismatches. If a variable id differs between them, setVariable returns false, the variable is never set, and the binding looks dead without any error. TeamDetailFragmentBindingImpl already shows the drift, since it compares against BindingIds.all while the other bindings use _all. So I'll switch every binding in this group to BR. I won't keep BindingIds as an alias or map one class onto the other, because that would leave two sources to keep aligned.

In this file the change is mechanical. The import goes from BindingIds to BR, and each comparison and notifyPropertyChanged call moves to BR.devicesViewModel, BR.viewModel or BR._all. The dirty-flag values, the masks mentioned in the comments (0x15, 0x1a) and the false-on-other-id behaviour all stay as they are. The same swap is needed in TeamDetail, MemberInfo and JoinProject (inviteViewModel). TeamDetail moves to BR._all, which fixes its odd one out. The LayoutUtils calls in those files are also being renamed to setColumnCount, so I should check that LayoutUtils really exposes that name. I also need to confirm BR defines devicesViewModel, viewModel, inviteViewModel and _all, and whether BindingIds has any other users left once this is done.

Tests should pin down three things. First, setVariable with BR.devicesViewModel and with BR.viewModel returns true and reaches the right setter, and any other id returns false. Second, each LiveData callback returns true and sets its bit only for BR._all. Third, the setters notify with the BR ids.